The Brisca unit tests create their games through the normal one-player path, using a game configuration with no application behind it. Rules creation is about to read the user's saved rule preferences unconditionally in one-player mode, and that path will then fail in every test that uses the helper. Other test classes (game-state save/restore, game-screen tests) also need a ready-made one-player Brisca game with me at seat 0 and AI in the other seats. Tests should build such games without depending on app preferences. The 3-player deck (no 2 of oros) and the 48-card deck with 8s and 9s must stay covered.

Today `NewGame` in the test builds a `GameConfig(null, new MapPreferences())`, sets `game_numplayers` and calls `gs.Create1PlayerGame(Games.BRISCA, config, rnd)`. That works only because `RulesDataBrisca.Create` guards against a null config and against a missing app global before it reads preferences. I am removing those guards. In `MODE_1PLAYER` the rules will always take `config.GetAppGlobal().GetPreferences()` and load the `EDITABLE` values. A config with a null app global would then throw. Real games always have an app global, so the guards only served the tests.

I could give the tests a fake app global, but that pulls application plumbing into plain logic tests. It would also make the rules depend on whatever preferences happen to be there. Instead I will have the helper put the game state together itself. It sets `gameMode` to `MODE_1PLAYER` and creates a `RulesDataBrisca` with defaults. It sets `isTeamGame` when `configPlayers` equals `GameConfig.NUMPLAYERS_2vs2`, and `numPlayers` to 4 in that case or to `configPlayers` otherwise. It then builds `PlayersData` with `SetNumPlayers`, the `teams` flag, a human at position 0 and AI at level 3 in the other seats. Last come `MatchDataBrisca` and `GameDataBrisca`, each created with the rules. This keeps the rules at their defaults, which the existing round assertions probably assume anyway. Once `MapPreferences` is no longer used, its import goes and `PlayersData` comes in.

I am making the helper public because `GameStateTest` has its own copy of the config-based setup, which would break the same way. The new game-screen test also needs to find a seed where I lead with the trump seven and then save that state to preferences. Both can call `BriscaTest.NewGame` instead of copying the setup again.

The separate `DeckSizesFor3PlayersAnd89Deck` test overlaps with the full-match loop, which already checks the card and point totals after each round. I will fold its checks into that loop. For 3 players the loop asserts that `deckStart` does not contain `GameDataBrisca.CARD_REMOVED_3PLAYERS`, along with the existing 39-card total. For 4 players I switch `use89deck` to 1 after the first round, before `NextRound`. The expected card total is then 48 whenever `use89deck` is 1, 39 for three players, and 40 otherwise. The 120-point assertion stays as it is, so it covers the 8 and 9 deck as well.

There are some edge cases. In 2vs2, `configPlayers` is not 4, so that case keeps the 40-card deck, and the team flag has to be set on both the rules and the players. The 89-deck check now runs with four players instead of three. That still shows the rules change is picked up on the next round and that the 8s and 9s add no points. I should confirm that `NextRound` rebuilds `gameData` from the current `gs.rules`; the old test relied on that. I also need to look at any other callers that pass a null config or a config without an app global into `RulesDataBrisca.Create`, such as other tests or tutorial paths.

Taken together, the tests should pin down these things. A game built without preferences plays whole matches to completion. The card totals match the deck variant every round. The 3-player deck never includes the removed card. Points always add up to 120. The save/restore test should still round-trip a 3-player game made by the shared helper.